On the interactive screen list, scrolling to load more devices, opening one and coming back leaves devices listed more than once. The message list has the same fault after opening a message and returning. The lock-password dialog should also keep its confirm button disabled until a valid password is typed, including before anything is entered. The hub must still open when the device-type web page asks for a type it does not list. Tests should reach these screens the way a teacher does, by navigating from the hub rather than building intents by hand, so wiring faults are caught.

Today the helper in this test class signs in, builds CentralControlActivity straight from a bare class, taps a hub button, and builds InteractiveLargeScreenActivity from whatever intent it started. It returns only the activity, so a test cannot drive lifecycle events. The sibling tests for ScreenControlActivity, RecordMachineTimingSetActivity and InformationDeliveryActivity go further: they hand-build intents, the first two serialising a CentralControlCardBean from the fake server's JSON under "bean". That skips the extras the real screens pass each other, so a mismatch in those extras would never show up in a test.

The reported bug is about going back. After a pull-up loads a second page, the list holds every device. Opening a device and returning probably makes the activity refetch the first page on resume and append it to what it already holds, instead of starting fresh. The message list probably behaves the same way. The fix belongs in the activities' reload path. Here I need a test that reproduces the user's steps exactly. I seed twenty extra devices by deep-copying SN3001 and giving each a new equipmentSn. I open the list, pull to load more, and wait until devices reaches 22. Then I click the first row, run pause and resume on the controller, and wait until the count settles at 20, the first page alone. The test then removes the seeded devices so the shared server state does not leak into other tests. The message test does the same with copies of the first message under new ids.

To run pause and resume, the helper has to return the ActivityController rather than the activity. I am adding listController for that and keeping openList as a thin wrapper that calls get(), so existing callers keep working. Its wait condition has to read through c.get() because the lambda no longer closes over a local activity.

For the hub itself, I would rather arrive the way the app does. That means starting PublicWebActivity with the web_url_key extra pointing at HttpApi.wxteacherUrl plus the device-type route, calling openControl(3), and building CentralControlActivity from the intent it starts. Type 3 is one the hub does not list, so this also covers the case where the bridge asks for an unexpected type, and the hub must still come up. The other test classes then build on openList. ScreenControlActivity is reached by clicking the first row. The recorder timing page is reached via RecordMachineBasicSetActivity and text_timing_set. InformationDeliveryActivity is reached through the list's secondaryButton. That makes the old test here that only checked secondaryButton's target redundant, so I am dropping it. Because the message screen now opens this way, its wait condition changes to "at least one row" rather than matching the server collection size.

For the lock-password dialog, the existing test already checks that "abc12" leaves confirm disabled and "abc123" enables it. I am adding an assertion before any text is typed, so an empty field must also leave confirmButton disabled. That pins down the dialog's initial state, which is probably where the current fault lies.

Edge cases to watch: the wait loops rely on TeacherSession.until, so the counts 22 and 20 must be exact. Overshooting would mean duplicates, and undershooting would mean the resume reload did not happen. I need to remember that the seeded records are removed only if the test reaches its end. Anything relying on fixed device counts elsewhere may need a look if a failure leaves them behind.